In OfferPresenter, the Firestore queries for the app update config and the commercial offers each store their result in a local Task variable, qc and maybeCollection, that is never read. This adds lint warnings and unused imports without doing anything. The presenter should just issue the queries and attach the existing success listeners, with behaviour unchanged.

Right now the version check builds a query on prtnr_app_update_config filtered by live == true, calls get(), attaches a VersionCheckSuccessListener, and assigns the resulting Task<QuerySnapshot> to qc. The offer fetch does the same kind of thing on offr: it filters plst by the plan id and ofrT by commercial_offer, orders by aAt, and assigns the result to maybeCollection. Neither variable is read again, so they are dead locals. They are the only reason Task and QuerySnapshot are imported. The listeners are registered through the builder chain, so the assignments do nothing at runtime.

I'll drop the assignments and keep each expression as a plain statement, then remove the two imports that are no longer used. I could instead do something with the Task, such as adding a failure listener, since the comment notes errors are silent. That would change behaviour, though, and it is separate work. Nothing else should need editing, but I still need to check that no other code in the file uses Task or QuerySnapshot. A test only needs to confirm that both queries still run with the same filters and ordering and reach the same success listeners.